The row-mapping helper in LoginInfoManager, and the local variable inside it, are named after contracts, even though they build LoginInfo objects from login query results. That naming looks like leftover copy-paste, and it misleads anyone reading or extending the login code into thinking contract data is involved. I'd like the naming to match what the code actually handles, with no change in behaviour.

The private helper getContractInfoFromRs takes a ResultSet row and builds a LoginInfo. It reads id and login from columns 1 and 2 and converts the java.sql.Date values in columns 3 and 4 to java.util.Date, leaving them null when empty so callers treat them as open bounds. Type, status and comment come from columns 5 to 7. The logic is correct. Only the names are wrong: both the method and its local variable contractInfo say "contract", so a reader looking for login mapping, or grepping for contract code, gets misled.

I'll rename the method to getLoginInfoFromRs and the local to loginInfo, and update the one call site in the while(rs.next()) loop that fills userLoginList. The method is private, so no other class can depend on the name and nothing outside this file needs to change. I'm keeping the column order, the null handling for both dates and the comment explaining it exactly as they are. I'm also not folding the duplicated date conversion into a shared helper, because that would turn a pure rename into a structural edit. No new test is needed. Any existing test of the login list should pass unchanged: same field values per row, and still null dates where the columns are empty.